The tilt-shift step in the filter chain does not produce anything. It blurs the input and configures a GPUImage with the tiltShift filter, but it never renders that filter or saves the result. It also never hands off to the next step, so the chain stops there. The tilt-shift result should be written to the blur backup file that the preset step reads, and the chain should then continue.

Right now the step looks up the "tiltShift" descriptor through getFilterMap(), casts the first filter to the lightroom TiltShiftFilter and passes in the blurred bitmap with setBlurBitmap. It then builds a GPUImage with src as the image and tsf as the filter, logs "process completed" and returns. Nothing is rendered, nothing is stored and filterChain is never advanced, so every step after this one is silently skipped. The lookup and the setter also need to match the current API: the preset filters are reached through getPresetFilters(), and the lightroom filter takes its blur layer through setBitmap. I'll confirm both against the config class and the filter class.

To fix it, I render with getBitmapWithFilterApplied(src) and save the output with ImageWriter.saveBitmapToFile to session.getDirectory() plus "/PATH_BACK_BLUR_SCREEN_SIZE_IMAGE.BiBi". The preset step probably reads that path, so the name has to match exactly. After that I call filterChain.nextStep().apply only when hasNext() is true. The early-exit branches (missing descriptor, empty list, wrong type) still only log and don't advance. That behaviour is unchanged, but it is worth noting.

A test should check that the file exists after the step runs, that the next step gets called, and that the last step in the chain does not throw.